The beneficiary group ids for bill payments (300–305) and fund transfers (501) are bare numbers repeated across several activities. Because the save side and the routing side must agree on them, one mistyped literal quietly misroutes a saved payment. Each id should be defined once and referenced by name everywhere.

Here the activity builds the PbBenificiaries record with the literal 305. It then counts existing rows with getrequestedBenificiaryCount(305, ...), filtering on the escaped company name, and sets the new-beneficiary flag only when that count is zero. The same 305 has to match TransferToSavedBillersActivity's switch, which sends 305 to processOtherPayments, and PaySavedBenficiariesActivity's grouping. Nothing but the comment ties these together.

I will use the shared named constants in Utility: pb_other_payments here, and pb_merchants, pb_cable_tv, pb_airtime_post, pb_electricity_pre/post and ft_bank_accnt in the sibling activities. They have to be compile-time constants, or the switch case labels won't compile. Their values must stay exactly 300–305 and 501, because rows already stored in the database carry those numbers. Behavior should be unchanged. A test should confirm that saving a utilities bill and then routing it from saved billers still reaches processOtherPayments, and that a repeat company name still leaves the flag unset.